Once a star ranking period has ended, the chart tab should present the final result: the top three stars standing on the podium, each with their name and final vote count. Today the ended state does not give users this clear outcome. Fans opening the chart after voting closes need to see who finished first, second and third.

The chart tab hosts StarRankingFragment. It loads the ranking through pageAdapter, and the existing tests cover the live ranking, for example the vote flow that expects "5,003" in the bottom "my star" view after a reload. Ended rankings probably go through the same list path, so the three winners never land in the stand views (name_1st, vote_count_1st, name_2nd and so on). I need to find where the fragment learns that a ranking has ended and, in that case, fill the stand from the first three entries of the loaded list. Votes should use the same thousands formatting as elsewhere, so 6,100 shows as "6,100". I am reading the entries the adapter already has instead of making a separate request, because the list is already sorted by rank. If there are fewer than three entries, the empty slots have to stay blank rather than crash.

The fake server needs a way to serve an ended ranking, something like setRankingEnded, plus fixture data ordered Jun, then Yuna. The test signs in, turns the ended mode on, opens the chart tab, and waits until pageAdapter reports a non-empty list. It then checks that first place shows "Jun" with "6,100" and second place shows "Yuna". It resets the ended flag in a finally block so later tests still see a live ranking.